After a user saves cold storage details (contact, address, volume, temperature range, photos) for a BLE controller, nothing confirms that a later visit brings them back. Returning to the panel and opening the data screen again should show the saved contact name and address, so that a round trip through save and reopen is covered.

The test currently fills the cold storage form, picks photos, saves, and checks the device record sent to the server. It stops there, so a regression where reopening the panel registers the controller again but loads an empty form would go unnoticed. I want the test to leave the info screen and the panel with two back steps, open the panel again, press btn_data, confirm the dialog's positive action, follow to a fresh ColdStorageInfoActivity, and assert that et_contact_name and et_address hold "Li Lei" and "8 Harbour Road".

I also want to read the image picker launch through waitForStart(1000) instead of taking getNextStartedActivityForResult directly. The start is probably not guaranteed to have happened by the time that call runs, so the helper the other tests use is the more robust choice. The second visit has to be a real reopen, not a re-read of the same activity, so that the values come from the stored record rather than leftover view state.